PodcastFavouriteHandler implements its function and consumer roles through interfaces with short, unclear names (bb.f_2, bb.c_2). That makes it hard to see how it plugs into the reactive chains in the podcast data layer. It should declare the standard RxJava 3 Function and Consumer types instead, matching the rest of the package, with behaviour unchanged.

The handler has two roles. As a function it takes an error, casts it to Throwable, and in mode 0 flatMaps over metadataApi.getPodcast(podcastId) through i_2, adding the fetched podcast to realmRepository. Any other mode fails when a refresh is required. As a consumer it records whether every episode is downloaded. Its supertypes and the inline lambda passed to i_2 are written against bb.f_2 and bb.c_2. The repository and the multi-purpose callback classes are moving to io.reactivex.rxjava3.functions.Function and Consumer, so this class has to move as well. Otherwise it would sit on a different interface from the ones its callers expect.

I only swap the imports, the two supertypes and the type of the lambda, which becomes Function<Podcast, Any>. I keep the apply and accept signatures, because those names already match the RxJava methods. i_2 stays as it is. I still need to check that it accepts the RxJava Function, and that every place constructing the handler passes it where Function or Consumer is expected. A test should cover two cases: mode 0 reloads the podcast and stores it, and a non-Throwable input still fails the cast.